The host chat screen gets no dependencies from the DI graph. Its fragment module holds provider methods that Dagger does not treat as a module, so ChatFragment's adapter, presenter, view delegate and related fields are never filled when the screen runs in host mode. I want the host chat fragment to receive its whole object graph through Dagger, the same way the traveler chat screen does. The "is NHA" flag must also resolve without clashing with any other boolean in the same graph. Until this works, the host booking chat tab cannot be built.

HostChatFragmentModule is a plain class today. It holds one ChatFragment and has a set of provideX methods that return the chat adapter, view delegate, push controller, presenter delegate, refreshing service, string provider, loader manager, layout inflater and a few constants. The constants are ViewMode.HOST and MessageIntent.MESSAGE_REGULAR. Nothing marks the class as a module or the methods as providers, so Dagger ignores all of them. In ChatFragment, the adapter, presenter, infoBarPresenter, chatViewDelegate, isNha and the other collaborators are bare fields, and ChatPresenter's constructor is not injectable. The methods and the fields exist, but nothing connects them.

The fix is to make the module a real Dagger module and give every factory method @Provides. Each method body stays as it is. At the same time, ChatFragment's fields get @Inject and ChatPresenter gets an @Inject constructor, so the fragment can request its collaborators from the component. The booking details activity module and the profile fragment module need the same treatment so the host booking screens form one graph. The component that installs this module also needs checking, so that it takes a HostChatFragmentModule built around the fragment.

The boolean needs care. An unqualified boolean binding is just a primitive type, so any second boolean in the graph would collide with it, and readers cannot tell what it means. So provideIsNha gets @Named("isNha"). ChatPresenter's isNha parameter and ChatFragment's isNha field ask for the same qualifier, and the traveler activity module's provideIsNha is qualified the same way. Both host and traveler graphs then satisfy one key. The traveler module's int layout binding gets the same fix under "chatInfoBarLayout". ChatFragment injects that int as well, and the host module does not provide it, so I still need to confirm where the host graph gets it. The MessageSentListener parameter becomes @Nullable in ChatPresenter, and it still needs a look whether the host graph binds it at all.

I am not adding scopes in this module. Every provider stays unscoped, so each resolution calls the provider method again. The profile module's comment describes exactly this for the tab page handler. The activity module, by contrast, scopes things like the interactor and params to the activity. ChatRefreshingService takes a ChatPresenter and the fragment also injects one. Whether those two should be the same instance still needs a look before this ships, because unscoped means they differ.

Timing matters. provideIsNha reads fragment.isNha() when the binding is resolved, so the fragment must know its mode before injection runs. provideChatViewDelegate and provideLayoutInflater both call LayoutInflater.from(fragment.getContext()), and that context is null while the fragment is detached. Injection therefore has to happen once the fragment is attached, and the fragment's injection call site needs checking for this. provideChatAdapter calls memberInfo.getId().get(), so it assumes a logged-in member with an id.

The main check is that the Dagger graph compiles with every binding present, including the qualified boolean and int. Beyond that, a test that injects a host ChatFragment should confirm several things. The view mode is HOST and the message intent is MESSAGE_REGULAR. isNha matches the fragment's own flag. The push controller already has the conversation id set when it is handed out. The UI error handler is the fragment itself.